Device volume callbacks hand listeners the wrong second value. When the device volume changes, every dispatch path in DeviceVolumeCallback passes the stored device volume again where listeners expect to learn whether the device is muted. As a result, UI and other listeners cannot show mute state correctly. Listeners should receive the new volume together with the current muted flag. The callback should also target the standard media3 Player listener type.

Right now the invoke method in DeviceVolumeCallback casts the incoming object to a local PlayerListener type. Every branch of the switch on kind, including cases 3, 5, 6, 9, 10 and the default, then calls onDeviceVolumeChanged(i2, binderHolder.deviceState.deviceVolume). The first argument is already the new volume carried in this callback. The second slot is the muted flag in media3's Player.Listener.onDeviceVolumeChanged(int volume, boolean muted). Passing deviceVolume there is wrong: listeners get a volume number where they expect mute state. I'll switch the cast to androidx.media3.common.Player.Listener, importing Player, and pass deviceState.deviceMuted in every branch. That way the call resolves against the real listener signature and the compiler checks the boolean.

I'm keeping the switch as it stands, even though every branch now does the same thing. Collapsing it is a separate cleanup and would blur this fix. deviceState probably needs to expose a deviceMuted field, so I need to confirm it exists and is kept up to date wherever volume is stored. Other places that still use the old PlayerListener type may need the same move to Player.Listener, and that still needs a look. A test should dispatch each kind with a muted and an unmuted state. It should then check that the listener receives the callback's volume and the matching muted flag.